When the gesture verification screen gives up and sends the user to the login screen, the earlier app screens stay in the back stack, so Back from login can return into the app. Login should open on a clean task with nothing behind it.

In the dialog's confirm handler, GestureVerifyActivity finishes itself and starts LoginActivity. It chains setFlags three times: CLEAR_TASK, then CLEAR_TOP, then SINGLE_TOP. Each setFlags call replaces the previous value, so only FLAG_ACTIVITY_SINGLE_TOP survives. The clear-task intent is lost. Even if it were kept, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set.

I'll keep the first setFlags(CLEAR_TASK) and then use addFlags for NEW_TASK, CLEAR_TOP and SINGLE_TOP. I could OR all the flags into one setFlags call instead. I prefer addFlags because the SettingActivity logout already chains flags that way. That logout still needs NEW_TASK added. BaseActivity's redirect to login has the same setFlags chain and needs the same fix. A test should check that the started intent carries all four flags, and that pressing Back on the login screen leaves the app rather than showing an earlier screen.